Every caller of ParseDataUtil.parse has to cast the result to the bean class it just passed in, for example (SendSmsBean) in the register fragment. The cast is noise, and nothing checks it at compile time. Callers should get the right type back directly from the call.

Today ParseDataUtil.parse probably returns Object. Each call site in the register fragment, and in the many other activities, fragments and services, writes something like (Registercode) ParseDataUtil.parse(result, Registercode.class). The Class argument already says what type comes back, so the cast repeats it. If the two ever differ, the mistake only shows up as a ClassCastException at runtime. The fix is to make parse generic, taking Class<T> and returning T. Every caller can then drop its cast, and the compiler checks the type. I prefer this to keeping Object and adding typed wrapper methods per bean, which would multiply code for no gain.

Null handling does not change. Callers like JiGuangService and WholeCountryFragment2 still check for null. In this fragment the code dereferences parseData.errorCode and parseData.getResult() without a check, as before. Every call site in the project has to lose its cast, and the parse method itself still needs a look so it returns T, probably through a Gson-style fromJson. A test should show that parse with a class returns an instance of that class and gives null on bad input, as it does now.